The in-app upgrade flow is unreliable. When a download finishes, the status check reads whichever download the system's download manager lists first rather than the upgrade we started, so it can report the wrong status or file. It also never releases the query cursor. The completion listener's registration also needs to work on newer Android versions.

Today `queryDownloadStatus` builds an unfiltered `DownloadManager.Query`, runs it, and looks at the first row. On a device with other downloads, that row may not be our APK. The existing `setFilterById` call only runs after the query has executed, so it has no effect on the result. I'll apply the filter on `downloadId` before querying so the cursor only holds our download. I still need to check that `downloadId` holds the id returned from enqueue at this point. The cursor is never closed, which leaks it on every check. I'll wrap the status handling in try/finally so `cursor.close()` runs on every path through that handling, including an exception there.

For the receiver, `ContextCompat.registerReceiver` is given only `RECEIVER_VISIBLE_TO_INSTANT_APPS`. I believe it expects exactly one of the exported or not-exported flags, so this probably fails at registration. The completion broadcast comes from the download provider, not from our app, so I'll add `RECEIVER_EXPORTED` and keep the instant-apps bit. A test should confirm that only our download's status is read when other downloads exist, that the cursor is closed, and that the receiver registers without throwing.